Coroutine and lambda bodies such as TimerCoroutine return the unit value through an unclear reference, B3.x_2.a. Readers cannot tell what is being returned. They should return Kotlin's Unit directly, consistently across the callbacks, so the intent is obvious and the code is easier to maintain.

TimerCoroutine's e builds a fresh instance with k and calls n, passing B3.x_2.a as the resumed value. n then calls G2.x_2.Y(obj), runs callback.a(), and returns B3.x_2.a again. That field is evidently the Unit singleton. Its opaque name hides that fact. The same pattern appears in many other coroutines and composable lambdas, including ShareClipboardCoroutine, ChooseAction and StateAction. So I am replacing it everywhere with kotlin.Unit.INSTANCE and adding the import to each file.

The other option is to keep the indirection and only give B3.x_2 a better name. Referencing the standard Unit.INSTANCE is clearer, and it relies on nothing project-specific. The replacement keeps behaviour the same only if B3.x_2.a is the very Unit instance. Callers might compare the result by identity, so I still need to confirm that. A test should check that invoking e returns Unit.INSTANCE and that the callback runs exactly once.